Card artwork in the browsing grid should load through the Picasso library rather than the app's own image loader. Artwork registered for a URI, whether cover files, a same-named picture or a cached video frame, must still reach the cards, and anything not registered should still come back empty. The new grid card presenter relies on this working.

Today `ArtworkRequestHandler` implements the app's own `RequestHandler`, and its `load(Uri, int)` returns a `Result`. `ImageLoaderHolder` adds it to an `ImageLoader` through `addRequestHandler`. The handler looks up `artworkByUri` by the URI string. It tries each data source from `StreamFactory` and returns the first stream. Otherwise it asks `ThumbnailCache` for a thumbnail, passing the inverse of the generate-thumbnails setting. Moving to Picasso only needs the handler to speak Picasso's `Downloader` contract, whose `load(Uri, int)` returns a `Response` built from the same stream, false and -1. The lookup and fallback logic stays as it is.

I could add a Picasso request handler so the network downloader stays in place. But the holder already builds one loader dedicated to artwork, and plugging the handler in as the downloader is the smallest swap. `ImageLoaderHolder` changes to `Picasso.Builder(context).downloader(artworkHandler)`, and `picasso` and `registerArtwork` now return `Picasso`. Its comment about sharing the map, so artwork registered later is still served, still holds. As the downloader, the handler now receives only this instance's http and https requests, since Picasso hands other schemes to its built-in request handlers. I still need to check that no caller passes this instance a plain web URL, and how Picasso treats a null `Response` for unregistered URIs.

Tests should cover three things: a registered file path returning its stream, a fallback to `ThumbnailCache` when no file source opens, and an unknown URI yielding null.